The Javadoc comments on the O&M tests begin with "Job 44:", "Job 45:", and so on up to "Job 55:". These numbers point to a numbered job list that a reader of the test source cannot see and has no way to look up. The same labels appear in the plan and finances tests. They add noise, and they will go stale as soon as that list changes. I want each test comment to describe only what the test covers, in words that make sense on their own. No test behaviour or assertion should change.

In OMJobsTest, each test method from a01Calendar to a12SearchAndPrint has a one-line Javadoc of the form "Job NN: description". The descriptions are good. For example, a01Calendar says "the calendar, its month and year moves and filters, overdue marks, the popup", and a05Delete says "a task, one occurrence, and the series forward from the day's list". The "Job NN:" prefix adds nothing. It refers to an external numbering that nothing in the file defines. The numbers are also out of order relative to the methods: a04PrintWorkOrder is job 52 and a05Delete is job 47. That suggests they track some outside document, not the test sequence.

The fix is simple. I drop the "Job NN: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The calendar, …", "A weekly task of another type …", "One occurrence, …", "Work orders of a date range, …", "The search page opened from O&M returns to it." I considered a mapping comment at the top of the class, or keeping the numbers in a separate tag. Both would keep the dependency on the external list alive, which is the thing I want to remove. The method names already give the ordering (a01, a02, …), and the descriptions carry the meaning.

The same treatment has to apply elsewhere, or the cleanup is half done. PlanJobsTest has "Job 73:" through at least "Job 81:" on t01_openPlan onward, and I strip those the same way. PlanNewDbJobsTest has a multi-line comment on wastewaterPlan that says "Jobs 74, 77, 81 and 86 for a wastewater utility". Deleting the numbers there would leave the sentence with no subject. So I replace them with what those jobs actually cover: a plan, its overview, water quality and report. The rest of that sentence stays as it is. FinancesJobsTest has an inline comment about expected totals that says Loans 20000 came "from job 56". That job is the budget entered earlier in the same test flow, so I reword it to "from the budget entered above" and keep the totals unchanged.

I should search the remaining test sources for any other "Job " or "job " references of this kind. There may be more in files I haven't opened, and a partial sweep would leave the convention inconsistent. I have to be careful to touch only comments. None of the strings passed to Console.run or used in assertions contain job numbers, so no behaviour depends on them. Still, a stray edit inside a string literal, such as the "[window] Assets Needing Update" check, would break a test. I'll keep the edits strictly within the comment text.

One edge case is the capitalisation of terms that keep their own case, such as "O&M" in a12SearchAndPrint and "NPDES" in the plan comment. Those stay as written. Only the leading article or word changes case. Another is the a09 description, "A manufacturer - supplier added from the task". I keep its wording as it is, because rewriting the phrasing goes beyond the scope of this cleanup.

No new test is needed, since only comments change. The check is that the suites compile and behave the same as before. Running OMJobsTest, PlanJobsTest, PlanNewDbJobsTest and FinancesJobsTest should confirm that nothing outside the comments moved.